The button-color value returned by `uu.a` is typed with the cryptic name `tu` at its call sites, such as in `ContentLambda` and `SettingsScreenLambda`. That makes the button-styling code hard to read and maintain. The type should carry a descriptive name that says it holds a button's color palette.

Today `uu.a(containerColor, contentColor, composer, 12)` returns an object declared as `tu`. It is then passed along with the shape, weight and padding values when the buttons are built. The name `tu` says nothing about what the object is. Next to `PaddingSpec`, `ShapeSpec` and `WeightElement`, which already have readable names, it stands out. I'm renaming the type to `ButtonPalette`, because it bundles the container and content colors for a button. I'm keeping `uu.a` and its arguments exactly as they are, so behavior doesn't change. Only the declared type of `buttonColors` and `buttonColors2` changes. I could switch these locals to inferred types, but that would hide the type rather than explain it.

The class declaration itself has to be renamed, and so does every other reference to `tu`. `SettingsScreenLambda` is one such reference, and there are probably others elsewhere that still need a search. `uu.a`'s return type must match the new name. A test should confirm that the project compiles and that the button colors render the same as before.